When the user picks a new admission date on the IPD cashless submission screen, the date listener still calls helpers that the screen and the utilities class no longer expose. It should run the same co-pay check the screen runs itself, so the co-pay figures follow the new date.

Today `onDateSet` in this listener runs one check. If `callerClassName` is the IntimationFragment class, `isFromTimeEnabled` is set, the picked field is `admissionDateText`, and `admissionTimeText` is non-null and not empty, it calls `NewCashLessSubmissionIPD.notifyDateChanged` with "fromtimepicker". The emptiness test uses `CommonUtils.textEquals`. The activity's own inline date listener does the same gating with `CommonUtils.latoTextEqualsIgnoreCase`, and it is moving to `checkCoPay`. The utilities and activity members are being renamed across the project, so this external listener has to follow or it falls out of step.

I keep the condition as it is and change only the two references. Comparing against "" ignoring case behaves the same as an exact comparison for emptiness. Calling `checkCoPay` keeps both date paths on one entry point, so I don't need a separate notification method. A null or empty time still skips the call. A test should pin down that a filled time with all the other conditions met triggers the co-pay check, and that an empty time, a different caller, or the disabled flag does not.